Column, row and box layouts each obtain their measure policy through a different helper that returns its own type, such as ColumnPolicies.create, Layouts.rowPolicy, ColumnMeasure.policy or BoxLayouts.policy. The result is inconsistent and hard to follow. Every layout call site should get its policy one uniform way, with one shared policy type.

In this section composable, the column under the badge gets its policy from ColumnPolicies.create(Alignments.CENTER_START, Tokens.ICON, $composer, 0) and stores it as a ColumnPolicy. The compound key hash, the current composition-local map and the materialized modifier then follow. Other call sites use their own per-layout helpers and types for the same job. I want one MeasurePolicy type. Composer-aware policies would come from MeasurePolicy.remember and the non-remembered box case from MeasurePolicy.of. This matches how the other layout sites are being moved, and a fourth wrapper type is not worth adding.

Here only the declared type and the factory call change. The arguments, including the trailing 0 flag, stay exactly as they are. The code that follows must accept a MeasurePolicy where it took a ColumnPolicy, and that still needs a look. A test should check that the column still lays out its children at center-start and that recomposition reuses the remembered policy.